While watching a room, the anchor's avatar URL is worked out only inside the room float window and is used just to show the header image. Other parts of the app (for example a share or profile view) need the current anchor's photo address too. The URL should be reachable from outside the window, without rebuilding it from the user id and photo number each time.

Right now LookRoomFloatWnd builds strUrl from the avatar base path plus BitmapUtil.getSmallFileName(nUserId, photoNum), hands it to ImageLoader to fill iv_mtou, and then drops it. Code elsewhere that wants the anchor's picture would have to redo that work and would need the user id and photo number it does not hold. I considered a getter on the window instance, but other code probably has no reference to that window. So I'm adding a public static anchorPhotoUrl and setting it at the moment strUrl is built, which keeps it identical to the image on screen.

Edge cases: the field is null until the anchor info first loads. It also keeps the previous anchor's URL after leaving a room, until the next room overwrites it, so callers have to allow for a null or stale value. A test should check that after anchor info loads, anchorPhotoUrl equals the URL given to displayImage.